FrozenListFragment inflates its layout and finds its list view by raw numeric IDs such as 2131493721 and 2131297794. Any regeneration or reordering of resources silently breaks them. They should use the named resource references, as the other fragments and adapters are getting, so the code stays correct and readable.

Right now createContentView calls inflater.inflate with the literal 2131493721 and then findViewById with 2131297794 to get listView. Those values are only valid for one build of the generated resource table. If a layout or id is added, renamed or removed, the numbers can shift. The fragment would then inflate the wrong layout or get null for listView, and nothing would fail at compile time. The fix is to refer to R.layout.zlty_myzh_djmx_zdqd and R.id.list_view_0602 and import cn.lanrinix.kx.R. The literals could instead be wrapped in local constants, but that keeps the fragility. Only R references let the build check that the layout and id actually exist.

The same cleanup is going through the neighbouring fragments and adapters, so this file should follow the same pattern. The only edge case is making sure the chosen names match what the literals pointed to. In particular, list_view_0602 needs to be the id inside zlty_myzh_djmx_zdqd and not list_view_0601, which the month list uses. A quick check that the frozen list screen inflates and shows its ListView, with listView not null, pins this down.